Each ad request tracks whether the ad SDK has answered, so that the timeout handler does not report a failure for a request that has already been dealt with. The field doing this is named as if it marked only failures. In practice the SDK listeners also set it when ads load successfully, including empty loads. The name misleads readers and invites a "fix" that would make timeouts fire failure callbacks after successful loads. Rename the flag everywhere so it says what it means: some response, success or failure, has arrived. Behaviour must stay exactly the same.

In AsyncAdRequester there is a public boolean, hasFailed. The timeout handler's handleMessage checks it and calls onAdRequestFailedCallback only while it is still false. Inside the class it is set to true on every early-exit failure path: the catch around performRequest, rejectPolicy, rejectPolicies, handleNullActivity and handleUnsupportedType. The SDK adapter listeners (Baidu, KS, GDT, TT, IQY) also set it in their error callbacks and in their load callbacks, before checking isTimedOut. That includes successful loads and empty lists sent to handleSuccessNoAd. So the field really means "the SDK has responded", and the timeout check relies on that meaning.

The name hasFailed says the opposite of what the success listeners rely on. Someone reading onNativeExpressAdLoad or onFeedAdLoad could take the assignment for a copy-paste bug and delete it. The timeout handler would then also report a failure for a request that already succeeded. I want the name to match the meaning, so I am renaming it to hasResponded. I considered adding a separate success flag and checking both in the timeout handler. That adds state the handler does not need, since it only asks whether anything came back. Keeping the name and adding a comment is weaker, because the field is public and read far from any comment. A single flag with an accurate name keeps the semantics as they are.

Since the field is public and written from many SDK modules, every writer has to be renamed at the same time or the build breaks. That covers the listeners I know of, and I still need to search the whole project for remaining uses of hasFailed, including adapters I have not opened. The logic stays the same: the same places set the flag, at the same points relative to isTimedOut, and the timeout check is still the negation of the flag.

A test should pin down three things. First, a timeout message that arrives after a successful load, or after an empty load, does not call onAdRequestFailedCallback. Second, a timeout with no response at all does call it, once. Third, after performRequest throws, or after a policy or type rejection, the later timeout does not produce a second failure callback.